In the PlaceholderAPI hook, the second parameter of onPlaceholderRequest has the vague name "string". It should say what the value is, the placeholder identifier being requested, so the hook reads clearly for whoever maintains it. Behaviour must not change.

Inside the anonymous PlaceholderHook registered with PlaceholderAPI.registerPlaceholderHook, onPlaceholderRequest takes a Player and a String named "string". It compares that value case-insensitively against "presentsfound" and "totalpresents". For the first it returns PresentHandler.getPresentsFound(p), and for the second PresentHandler.getTotalPresents(), both turned into strings. The existing comment already calls this value the identifier, and it explains that returning null tells PlaceholderAPI the identifier is not ours. The parameter name gives none of that meaning, so renaming it to "identifier" lines the code up with the comment and with PlaceholderAPI's own term.

This is a rename of a local parameter only. The method signature the override has to match does not change, because Java overrides ignore parameter names. So nothing else in the project needs updating. The two equalsIgnoreCase checks get the new name. The matching, the return values and the null fallback stay exactly the same. No new test is needed. An existing check that both placeholders still resolve, and that an unknown one still gets null, is enough to confirm nothing changed.